Several hand-written Hilt base fragments, among them the attachments fragment base, still reach into Hilt internals. They build the fragment context wrapper by calling its constructor directly, keep the wrapper under its concrete internal type, and fetch their component through a call named `b()` rather than the standard component accessor. This ties them to one internal Hilt layout, so they are fragile to build against the Hilt version we use. They should go through Hilt's supported entry points instead. Injection, inflated-view contexts and the reattach check must behave exactly as they do today.

Right now `InjectableAttachmentsFragment` holds `componentManager` typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in `ensureComponentManager` and again in `onGetLayoutInflater`, where the inflater is cloned into a fragment-wrapped context. Both injection paths cast the result of `b()` to `AttachmentsFragmentComponent`. So the class depends on the wrapper's concrete type, on its constructor being callable, and on a method whose name says nothing. The class already implements `dagger.hilt.internal.GeneratedComponentManager`, whose contract is `generatedComponent()`. `b()` is probably meant to be the same thing, but the name is unclear and I don't want to rely on it.

I'll go through Hilt's factory, `FragmentComponentManager.createContextWrapper(context, this)`, for both the field and the inflater clone. The factory hands back a plain `ContextWrapper`, so I'll widen the field and the local in `onAttach(Activity)` to `android.content.ContextWrapper`. Any place that truly needs the concrete type would have to downcast anyway, and that kind of coupling is what I'm removing. Keeping the concrete field type and just swapping in the factory won't compile. I'll replace `b()` with `generatedComponent()` in both injection blocks.

`FragmentComponentManager.findActivity` takes a context, so the reattach precondition still works on the wider type. Its condition and message stay as they are. The "create once if null" rule and the once-only injection guard don't change either. I still need to check whether anything else reads `componentManager` expecting the old type, for example a `getContext` override. The same edits apply to `HiltBaseDocumentsFragment`, `HiltBaseDetailFragment` and `HiltBaseViewerFragment`, and probably to other base fragments in the project that follow this pattern.

A test should pin down four things. A view inflated through the fragment's layout inflater can still find the fragment component from its context. Injection runs exactly once when both `onAttach` overloads fire. Attaching the same fragment to a second, different activity still fails the precondition. And `getContext()` returns the wrapper created on first attach.